The hand-maintained data binding classes, such as CaseSubmitBinding, are hard to read and keep up. Their lifecycle overrides go by short names like n0, l0, p and F0, and their nullability annotations are f.p0_2 and f.r0_2, so a reader cannot tell which ViewDataBinding callback each method is. The comments also refer to these names. I want these classes to use the standard androidx data binding method names and the androidx NonNull/Nullable annotations, with comments that match. Then the overrides line up with the library's API, and new binding classes follow the same pattern as existing ones.

CaseSubmitBinding overrides three lifecycle methods. n0() sets dirtyFlags to 0x1 under a synchronized block and then calls F0() outside the lock. l0() reports true while any dirty bit is set. p() clears dirtyFlags back to zero. The constructor runs n0() last, after every field and the root tag are in place, so the binding goes from the initial -1 to a single pending bit. The fields and parameters carry @f.p0_2 and @f.r0_2. From how they are used, I read p0_2 as non-null (rootLayout, the root View) and r0_2 as nullable (includedLayouts, sViewsWithIds, the DataBindingComponent, the setVariable argument).

The behaviour is right; the problem is the names. n0, l0, p and F0 match invalidateAll, hasPendingBindings, executeBindings and requestRebind from the androidx base class by role and by where they are called. So I am renaming to the real names and swapping the annotations for their fully qualified androidx.annotation forms. I use the qualified forms so I don't have to touch the import block of this file. The new FeedbackBinding and CommonListActivityBindingImpl import NonNull and Nullable directly, and either style works. What matters is that the overrides now hit the base class methods by their real names. Leaving shims with the old names would keep two vocabularies alive, so I am not doing that.

The renames have to be consistent across every binding class. ClueDetailBinding and WebViewBinding need the same treatment, and the comments that mention n0(), l0(), p() or F0() have to be rewritten. These include the dirtyFlags Javadoc and the lock comment in invalidateAll. Anything that still calls the short names, including the parent binding classes such as UploadCreateOrderBinding, still needs a look, because a missed caller will fail to compile, or an override will stop overriding. The @Override annotations will help catch that. The body logic stays the same: the same 0x1 bit, the same lock, the same requestRebind call outside the lock, and the same 32-slot mapBindings call.

A test should build the binding on a real or inflated root and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). The test should also check that rootLayout is non-null and that its tag is cleared, so the renamed methods are confirmed to be the ones the framework calls.